This confirm-trailer-number action interactor still uses the old names for its base-class members and its collaborators: the view/presenter field, the router accessor, the analytics tracking call and the document-source reset. The shared Interactor API and the analytics and document-source classes now expose different names, and the sibling action interactors are moving to them. This one should move too, so the module builds against the current API. Clicking, confirming, dismissing and showing a confirmation must behave exactly as they do today.

Right now `didBecomeActive` sets the button text through `d_5` and subscribes to `d_5.clicks()` and `d_5.confirmStream()` on the main thread, with AutoDispose bound to this interactor. Router work goes through `o()`, tracking through `analytics.track`, and the reset through `documentSource.reset()`. `d_5` and `o()` are unclear names. The related interactors (head-to-pickup, complete-trailer-drop, arrive-at-waypoint) are switching to `presenter`, and the data streams there to `reset2()`, so this class has to follow or it will fall out of step with the shared base.

The fix is a straight rename with no change in behaviour. I use `presenter` wherever `d_5` appears and `getRouter()` in place of `o()` for attach and detach. Tracking goes through `trackCustom`, with the same event id and the same `JobUUIDMetadata` built from the job UUID. Both reset calls become `reset2()`: the one in `onNavigateBack` and the one in the null-modal branch of `showConfirmation`. Complete-trailer-drop casts the presenter to a concrete type. Here the field is already typed by the generic parameter, so no cast is needed. I leave the threading, the AutoDispose scoping and the existing comments alone. The comment about a second click attaching another screen still describes what the code does. I should confirm that `reset2()` and `trackCustom` match the semantics of the old calls, because I am inferring that from the sibling classes.

A test should pin these down:
- A click tracks the event once and attaches the router with the job UUID, waypoint task UUID and prompt modal.
- A confirm emission resets the document source.
- `dismiss` detaches.
- `showConfirmation` always detaches. With a modal it shows that modal and the positive message; with null it shows the count and resets.